The image-loading call in AuthGoodsAdapter's bindHolder goes through unclear single-letter Glide members (l.c, a, j). It is hard to read, and it is likely to break against the Glide API the rest of the app uses. Product pictures should load the same way through readable Glide calls, consistent with the other adapters.

Right now bindHolder calls com.bumptech.glide.l.c(context).a(url).j().a(imageView) for each AuthGoodsBean. The comment says this loads the product picture into the image view through Glide. The names tell a reader nothing about what happens, and they probably don't match the library the project builds against. GoodsAdapter has the same chain plus a placeholder call, and ContractEditActivity imports l and the request classes the same way, so this is a project-wide cleanup rather than a one-off fix.

I'm mapping the chain to the public Glide 3 API: Glide.with(context).load(bean.getProductPic()).asBitmap().into(holder.productImage), plus a Glide import. The with, load, asBitmap and into order matches how GoodsAdapter reads once converted. That gives me confidence in the mapping, but it's my inference. I'm not adding a placeholder here, because this call never had one. A quick check should pin down one thing: the product image still renders from productPic as a bitmap when a row is bound.